The GraphQL operation classes in the nzb360 Unraid integration, starting with ArrayInfoQuery, are built against a set of home-grown operation, adapter and writer types in the unnamed package: QueryOperation, DataAdapter, RootField, ResponseWriter, ScalarAdapters and OperationData. The rest of the networking layer is moving to the Apollo Kotlin API, so these operations need to implement Apollo's own Query, Operation.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters types. The goal is that an Apollo client can execute them directly, with no change to the operation ID, name, document or response shape.

Today ArrayInfoQuery implements QueryOperation. Its ADAPTER is a DataAdapter built with AdapterFactory.wrapObject around ArrayInfoQuery_ResponseAdapter.Data. ROOT_FIELD is a RootField made from Query.type, an empty argument list and ArrayInfoQuerySelections.__root. serializeVariables takes a ResponseWriter and a ScalarAdapters registry, and Data extends OperationData. None of these are types Apollo's runtime knows about, so the operation can't go through an Apollo client. The same is true of sibling operations such as VMInfoQuery, RebootVMMutation, CpuTelemetryInfoQuery and ContainerLogsQuery, each of which uses a slightly different local name (GraphQLQuery, MutationOperation, SelectionField, FieldSpec and so on) for the same idea.

The plan is to swap each local type for its Apollo equivalent and leave the bodies alone. QueryOperation becomes com.apollographql.apollo.api.Query. I write that name fully qualified because the generated com.solvonix.nzb360.type.Query is already imported for Query.type. DataAdapter becomes Adapter, RootField becomes CompiledField, and the serializeVariables parameters become JsonWriter and CustomScalarAdapters. OperationData becomes Operation.Data. I could write a local shim that aliases the old names, but that would keep two vocabularies alive. Matching the types Apollo expects is simpler.

For the adapter factory I still need something to wrap the object adapter. The sibling files already use unnamed.Adapters, with forObject and objectAdapter there, so here I call Adapters.wrapObject in place of AdapterFactory.wrapObject. Whether Adapters really provides wrapObject, and whether CompiledField really accepts the (type, arguments, selections) constructor used here, still needs checking against the library. The other files build CompiledField in different ways, so the signatures probably aren't uniform yet. Nothing changes for the no-variables case: serializeVariables stays empty, and equals/hashCode keep their class-based behaviour.

The other operations have to move the same way, as do the response and variables adapters they reference. A test should run ArrayInfoQuery through Apollo's adapter against a sample array response and check that null list entries are kept. It should also confirm that serializeVariables writes nothing, and that OPERATION_ID and the document are unchanged.